The slider panel's content function currently types its valueRange as an unclear type, l9.a_2, so callers with a standard Kotlin floating-point range cannot pass it straight in. The class should accept a standard Kotlin closed floating-point range for valueRange, so the slider works with ordinary range values.

PanelContentFunction holds the slider's state: a float value, an onValueChange callback, a modifier, an enabled flag, valueRange, steps, colors and bubbleState. It stores each constructor argument except changed in a public final field of the same type. valueRange is typed as l9.a_2 in both the field and the constructor. It is unclear what that type is, and it does not match the standard kotlin.ranges.ClosedFloatingPointRange that Kotlin slider code normally passes around.

The fix is to retype both the valueRange field and the matching constructor parameter as kotlin.ranges.ClosedFloatingPointRange and leave every other parameter as it is. The two have to change together, or the assignment will not compile. Every call site that builds PanelContentFunction, and any code that reads valueRange and calls l9.a_2-specific members, probably has to move to the range's start and endInclusive. I still need to check those places. A test should build the panel with a real closed float range and check that valueRange comes back unchanged.